Message-count, goods, logistics and other screens still call the numbered `StringUtils2` helper when checking server messages and inputs. The codebase should use one consistent string utility, `StringUtils`, everywhere, so that duplicate helper classes don't linger and callers aren't split across two near-identical utilities.

In MsgMonthTongjiActivity the failure branch of the monthly message-count callback checks `StringUtils2.isEmpty(body.getMessage())`. It toasts "接口异常" when the message is empty and otherwise shows the server's message. The same pattern appears across many activities and fragments: ChoiceListActivity, ShopScanLogisticsActivity, WaitBackFragment, CategoryGoodsFragment and others. Keeping a second, numbered copy of the string helper splits callers for no benefit. I'm moving everything onto `StringUtils` in the same package.

This is a pure rename of the call target. The import and each call site switch, and the ternary logic and fallback text stay the same. Some callers also use `isNotNull`, as WaitBackFragment does, so I still need to check that `StringUtils` offers every method in use with matching semantics. `isEmpty` matters most, though ProblemQueryActivity trims its input before calling `isEmpty`, so whitespace-only input already reaches it as "" and counts as empty either way. A quick test should pin down `isEmpty` for null, "", and blank strings.